The scheduled cleanup job still reads downloads and requests from the old standalone download database and uses the old task field names. The rest of the download code (the background service, the viewer loader, the download thread) now goes through the download cache from the service provider and uses the newer task fields. Cleanup should work against that same store and those fields. It should keep skipping queued tasks, remove deleted or cancelled downloads along with their directories, and clear out leftover finished requests. Otherwise stale entries and files pile up, or the job no longer builds.

Today the cleanup runs two passes. The first, cleanupDownloadTasks, takes its cursor from DownloadDatabase.queryDownloads. For every task that DownloadManager does not report as queued, it loads headers and a page count from the download cache. If the task is finished or has type 2, it deletes the cache entry and the file at filePath. The second pass, cleanupRequests, takes its cursor from DownloadDatabase.queryRequests and loads headers and size from DownloadDatabase too. A request that is unfinished, not type 2 and in a final DownloadStatus is removed. Its file is deleted only when retries equals exactly 1 and the status is an error. So one job reads from two different stores, and it relies on the fields finished, type, filePath and retries.

The need comes from the surrounding code. The background service now refreshes a task with getTaskHeaders and getTaskPages (through setHeaders and setJobs) and queries downloads through the cache. The loader and the download thread use DownloadTask.directory and chapterTitle. I want cleanup to share that one entry point, ServiceProvider.getInstance().getDownloadCache(), and the same field vocabulary. Then it inspects the same rows the rest of the app writes. The first pass will iterate queryAllItems and the second queryAllDownloads. Both refresh with getTaskHeaders and setHeaders, and with getTaskPages and setJobs. Deletion goes through deleteTask for removed entries and deleteTaskFiles for stale requests. On disk, the target becomes task.directory.

I could keep DownloadDatabase as a thin wrapper and only swap field names. But that leaves two access paths to the same data, and the import would linger for one class. Routing everything through the cache matches what BackgroundService already does, so that is the approach. The conditions themselves keep their shape. The finished flag becomes deleted, type 2 becomes control 2, and retries becomes autoRetry. The semantic reading I'm adopting is that control 2 means cancelled and autoRetry 1 marks a user-initiated download. I will rewrite both doc comments to describe it that way rather than in terms of raw values. I should confirm in DownloadTask.fromCursor that these fields are really populated from the columns each query returns.

The edge cases stay as they are. A null or closed cursor skips the work entirely. An empty cursor is positioned after last by moveToFirst, so the loop body never runs. Queued tasks are never touched, because a running download must not lose its rows or directory. In the second pass, a request that isn't deleted and isn't cancelled but sits in a final status loses its request and header rows. Its directory goes only on the narrow combination of autoRetry == 1 and an error status, so completed downloads keep their files. The cursor is closed in the finally block as before.

Besides this class, DownloadDatabase's remaining callers need a look; once none remain it can probably go. The download cache must expose the query and delete methods I'm calling. Tests should pin down several cases. Queued entries are left alone. A deleted entry or one with control 2 is removed together with its directory. A final, non-deleted, non-cancelled request has its rows cleared but keeps its directory unless it has autoRetry 1 and an error status. An empty cursor causes no calls at all.